The Robolectric tests that inherit from our shared test base do not start from a clean slate. The app's singletons (Preferences, BalanceProvider, NtpTrustedTime) still hold the application context of whichever test ran first. Robolectric's media player also cannot play the app's raw sounds unless it is told about them. Every test should get fresh singletons and playable sounds without each test class setting this up itself.

Today `startServer` in the base class only starts the `Server` and picks up `RuntimeEnvironment.getApplication()`. Robolectric gives each test a new application, but the static singleton fields in Preferences, BalanceProvider and NtpTrustedTime survive between tests. Later tests therefore see the first test's context and its stale state. The sounds are a separate problem: `ShadowMediaPlayer` fails on any data source it has no media info for. Screens that play coins, wheel, win_back or experience_up would break under test. At least one new test class already does this reset in its own `@Before` for two of the sounds. Doing it once in the base is better than copying it into every job test.

I clear the singletons by reflection. For each of the three classes I null every declared field whose type is the class itself, so I don't have to know each field's name. This probably works only if `getInstance` rebuilds lazily when the field is null, which is worth a check. For the media I register the `android.resource://package/id` URI for each raw sound with a 2000 ms duration and no preparation delay. The base runs before subclass `@Before` methods, so the duplicated setup in subclasses can stay or be removed. A test should pin down that a second test sees the current app's Preferences, and that a dialog playing a sound opens without a media error.